When an object is picked from the treasure box (the wealth box) and placed into the 3D scene, it moves to the spot, but it stays invisible and remains listed in the box. A placed object should appear in the scene and leave the box. Otherwise the user cannot see what they just put down.

Today the touch handling in AcsD3OpenglView does one of two things with the held furniture. In the rotate branch it updates the floating button's alpha from getAngleInt. Otherwise it calls furniture.moveTo(currentPoint), and in both cases it then schedules a refresh. An item taken from the wealth box is probably still hidden and still listed there at this point. So moving it places something the user can't see, and the box still offers it.

I'll handle this right after moveTo, guarded by objectSelected so ordinary moves of items already in the scene are left alone. When the guard holds, I'll call setVisible(true) and WealthBox.getInstance().removeItem(furniture.getName()). I still need to check whether objectSelected can also be true for scene furniture that isn't from the box, and whether removeItem tolerates a name that isn't in the box. Removal by name assumes names are unique, which also needs a look. A test should run an item from the catalogue through the box into the scene and assert that it is visible and no longer in the box.